The score-list screen, like several other screens, refers to its RxJava types by short, unclear names. Its request handles are typed as b_2, the background scheduler is f.a.f0.a_2.c() and the main-thread scheduler is f.a.x.b.a_2.a(). Anyone reading or maintaining this code cannot tell what these are without tracing them. They are the standard RxJava 2 Disposable, the I/O scheduler and the Android main-thread scheduler, and the code should name them that way. Threading, cancellation and results must stay exactly as they are. Only the readability of the references should change.

Today TestScoreListActivity holds two request handles, recordsRequest and countRequest, both typed b_2. Two chains assign them from onSubscribe. The records chain calls getExamList with page "1" and size "1000", unwraps the response, maps it to a list and filters by subject. The count chain calls getExamCount and stores the count entity. Each chain subscribes on f.a.f0.a_2.c() and observes on f.a.x.b.a_2.a(). Nothing about these names says what they are. The way they are used tells me: b_2 is the Disposable handed to onSubscribe, a_2.c() is the I/O scheduler, and the other a_2.a() is the Android main-thread scheduler. Getting that wrong would move mapping or UI work onto the wrong thread.

The fix is to use the real RxJava 2 names: io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add short aliases or a small helper that wraps the schedulers. That would just add another layer to decode. Other screens such as DriverTypeListActivity, UserInfoActivity, PrivacyPolicyActivity and TestQuestionActivity are being moved to the same canonical names, so following that keeps the codebase consistent. In this file I import Disposable and write the schedulers fully qualified, which matches DriverTypeListActivity. The order of the calls is unchanged. The subject filtering still happens before observeOn, so the comment about filtering before the thread switch stays accurate.

The edge case is the onSubscribe override. Its parameter type has to be the same Disposable that ProgressObserver declares, or the method stops overriding and the handle is never stored. If that happens, disposeRecordsRequest can no longer cancel an in-flight request. So I will check that ProgressObserver's onSubscribe takes io.reactivex.disposables.Disposable. Any other users of b_2 or the scheduler aliases elsewhere in the project also need a look, so no imports of the old names are left dangling.

Because this is a rename, a compile is the main check. Beyond that, a test should confirm that recordsRequest and countRequest are non-null after subscription. It should also confirm that disposing them cancels the request, and that onNext runs on the main thread.